The sync operation classes and their tests still refer to core database types through short, unclear names such as k_2, b_2, n_2, d_2, c_2 and j_2, and one helper sits behind y9.k_2. Nobody can tell from a test whether an argument is a path, a child key, a snapshot node, a compound write or an immutable tree. The operation classes are moving to the readable type names, and the operations test should use them too, so it still compiles. It must keep checking exactly the same behaviour, with no changes to what it asserts.

Today the operations test builds paths from an array of b_2 child keys wrapped in a k_2. It makes snapshots with n_2.fromValue, builds merges from a d_2 that wraps a c_2 tree, and uses k_2.d as the root path. It exercises each operation's operationForChild. An overwrite narrows its snapshot at the root and drops the first key below it. A merge returns null for an untouched child. An acknowledgement narrows its affected tree, or fails an assertion for an unrelated child or for overlapping paths. A listen-complete operation accepts only a server source. Only server sources may be tagged. The assertions are sound, but a reader cannot tell what most of the values are.

The operation classes themselves are switching their constructor and method signatures to Path, ChildKey, Node, CompoundWrite, ImmutableTree and QueryParams, and assertion calls now go through Utilities. Operation.path becomes a Path, and operationForChild takes a ChildKey. Once those signatures change, a test still written against the old names no longer lines up with them. So this file has to follow the same naming, or the build breaks.

I'm treating this strictly as a rename. Each old type maps one-to-one: k_2 to Path, b_2 to ChildKey, n_2 to Node, d_2 to CompoundWrite, c_2 to ImmutableTree, and j_2 to QueryParams. The old test already had an awkward mix. Most types came in through imports, but it also wrote aa.j_2 inline when it built a tagged OperationSource. I'll import everything, including QueryParams, so the test reads consistently. I won't add local aliases or keep fully qualified names around. That would only move the confusion somewhere else.

I'm deliberately leaving member names alone. Path.d is still the root path. ImmutableTree's l() and its fields a and b, CompoundWrite's e(), and Path's p() and k() keep their current names even though what they mean is unclear. Renaming them would touch many more callers, so it belongs in a separate step. The assertions that use child.affectedTree.l(path("b")).a therefore stay exactly as they are. The generic forms need care. ImmutableTree.<Node>empty() needs its explicit type witness so that set returns a tree of nodes. ImmutableTree.<Boolean>empty() and the diamond in new ImmutableTree<>(true) must still infer Boolean.

The operation classes in this package change along with the test: MergeOperation, OverwriteOperation, AckUserWriteOperation, ListenCompleteOperation, the Operation base and OperationSource. Other callers of these constructors, or of the old names, probably need the same update, and I still need to check for them. The assertion message texts stay the same, such as "operationForChild called for unrelated child." and "Can't have a listen complete from a user source". The OperationSource toString text the test compares against is also still "OperationSource{source=User, queryParams=null, tagged=false}".

The test should pin down that nothing observable moved. At the root, an overwrite narrows to the child's value. Below the root, it keeps the snapshot and pops the path. A merge gives null for child z and an overwrite with the leaf for child a. An ack narrows to the child with revert preserved and the user source, and returns itself when the root of the tree is set. AssertionError is still thrown for an unrelated child, for overlapping affected paths, for a user-sourced listen complete, and for a tagged user source. If every existing assertion passes unchanged under the new type names, the rename is behaviour-preserving.